When a user updates only some profile fields, the cached copy of that user in ContactManager gets the other fields wiped. For example, a nickname-only update clears the cached address, birthday, region, signature and extras. The gender handling may even fail when gender is absent. After a partial update, the cache should keep every field that was not part of the update.

The update method first writes values through UserDao.update for the userId. It then fetches the cached TargetInfo with getFromCache. If one exists, it calls every setter unconditionally with whatever fields.get returns for address, birthday, gender, region, nickname, signature and extras. When the caller supplies only a subset of fields, each missing key yields null, so the cached user loses data it already had. The gender line is worse: it casts the missing value to Integer and passes null into UserInfo.Gender.get. That probably throws, or maps to an unexpected gender, depending on how get takes its argument, which I still need to check.

The fix is to guard each setter with fields.containsKey on the same UserInfo.Field name, so only supplied fields touch the cache. I prefer containsKey to a null check on the value. With containsKey, a caller who explicitly puts a null for, say, signature still clears it, which matches what was sent to the DAO. I should confirm that UserDao.update treats the map the same way.

A test should update only the nickname on a cached user and check that address, birthday, gender, region, signature and extras keep their prior values. A second test should pass an explicit null for one field and check that only that field is cleared.